The TuneIn player page no longer builds. The shared pieces it depends on have been renamed or moved: the cover loader, the play-control switching helpers, the device lookups, the volume call for grouped speakers, the volume slider listener and the page-type extra for the device page. The page also uses a log tag, a remembered cover address and a device-page availability check that it never declares. The Spotify, Alexa and iHeartRadio pages have already been brought up to date. The TuneIn page needs the same treatment so it compiles and behaves as before.

The TuneIn page still calls the older shared names. It calls getCurrentDeviceItem and getCurrentDeviceInfoExt for the selected speaker, FragMenuContentCT.showPlayControl to hand off to the generic player, and FragMenuContentCT.setPlayViewVisible to close the panel. It checks FragMenuContentCT.isInBackground to drop broadcasts, uses DeviceAction.sendVolume for slave speakers, and uses BackgroundImageLoader.showPlaceholder from the old CoverLoader nesting. The other play pages now use getDeviceItem, getDeviceInfoExt, updatePlayControl, MusicContentPagersActivity.sPaused, DeviceAction.setSlaveVolume, and BackgroundImageLoader from the coverloader package. So I'm moving this page onto the same names rather than adding shims back into the shared classes. A shim would keep two spellings alive and invite the next page to drift again.

Separately, the page refers to three things it never declares. TAG is used in the "is't tuneInPlay" log line. currentCoverUrl is reset to "" in stopPlayback so the cover reloads on restart. canOpenGlobalPage is used when the title is tapped. I'm adding a TAG constant, a currentCoverUrl field that starts as "" so a fresh page matches the state stopPlayback leaves, and a small canOpenGlobalPage. That method returns true only while the fragment is attached and a speaker is selected. The attachment check matters because the branch goes on to build an Intent from getActivity() and call overridePendingTransition on it. The device-item check keeps the device page from opening with nothing chosen. When it returns false, the existing else branch still runs.

The volume slider listener needs care. The drag-finished callback is now named onTrackingStopped, so I'm renaming onDragEnd to match while keeping its body. The body still clears the refresh flag on the volume delayed timer, restarts it and broadcasts the drag-UI refresh. onDragCancel appears to have no counterpart on the listener any more, so I'm dropping its @Override and leaving it as an empty method. Whether it should go entirely depends on nothing else calling it, which still needs a look. onDragStart keeps its name and @Override.

The device-page launch now passes page type 1 under FragGlobalActivity.EXTRA_FRAGMENT_TYPE instead of EXTRA_PAGE_TYPE. The value stays 1. I'm assuming the receiving activity reads the new key, which is probably how the other pages already use it. The broadcast guard changes meaning slightly. It now keys off the content activity being paused rather than a flag on FragMenuContentCT. This is the same check the Alexa page now uses, so the pages stay consistent. For the cover, loadResource takes the same view, activity and drawable arguments as before, for both the main cover and the blurred shadow. The null-bitmap fallback to getDefaultCoverRes and getBlurPlaceholder is otherwise unchanged.

Edge cases I'm leaving as they are: getDeviceInfoExt or getDeviceItem returning null still returns early at the call sites that did so before, and the title update still clears the title text instead. The empty-track-source path still calls updatePlayControl and then carries on refreshing this page.

For verification, the first bar is that the module compiles with no reference left to the old names. Beyond that, a test should pin down a few behaviours. A broadcast arriving while MusicContentPagersActivity.sPaused is set does nothing. Tapping the title with no selected speaker does not start FragGlobalActivity, and with one selected it starts it carrying type 1 under the new extra key. Ending a volume drag clears the timer's refresh flag and sends the drag-UI broadcast. Volume changes for group members go through setSlaveVolume.